The detail screen crashes or comes back empty when Android recreates it, for example after rotation or after the process is restored from the background. The usage records it shows should survive recreation, so the screen comes back as the user left it.

Today DetailFragment has only one constructor, and it takes a List<UsageRecord>. When the system recreates a fragment, it calls a public no-argument constructor by reflection. That constructor does not exist, so restoring the fragment fails. Even if restoring went through, detailList would be null, because nothing stores it.

I am adding an empty public constructor for the system to call. The list goes into the saved-state Bundle in onSaveInstanceState, and onCreate reads it back when savedInstanceState is non-null. The other option is to pass the list through setArguments. That would mean changing the code that creates the fragment, so I keep the existing constructor and leave those call sites alone. For the Bundle, UsageRecord has to implement Serializable. I copy the list into an ArrayList because the list passed in may be a type that is not serializable. One gap remains: onSaveInstanceState would throw if detailList were null, and the Bundle size limit probably needs a look for long histories. A test should rotate the screen on the detail view and check that the same records are still listed.